The cleanup deletion code still depends on the project's own null-check helper in base.lang.checks. That helper is being retired, and its call sites have to move onto the Kotlin runtime's standard parameter and value checks. The deleter also reads a completion flag on the scan accumulator that is being renamed. The delete flow has to keep working exactly as it does now. Null arguments must still be rejected at the same points. Only paths the cleaner did not complete should be recorded as deleted. The deleter, the delete-info builder and the delete tracker all need this.

Today MediaStoreDeleter guards its inputs with NullChecks. It calls checkParam for the context and DeleteInfo arguments in delete2, and for cxt and path in deleteByPath. Inside the loops it calls checkNotNull on a path or directory just before building a File or a range. It calls checkValue on values such as path, uriStr, dir and file before handing them to DeleteTracker or deleteByPath. ScanFileDeleteInfoBuilder uses the same three helpers in the same roles, and DeleteTracker uses checkParam on its filePath parameters. The goal is to drop that dependency and call kotlin.jvm.internal.Intrinsics instead, without changing what any of these methods do.

Each helper has a direct counterpart. checkParam is a check on a method parameter, so it becomes checkNotNullParameter. The bare checkNotNull calls become Intrinsics.checkNotNull. checkValue guards a value taken from a field or a collection element, which is what checkNotNullExpressionValue is for. I keep every label string as it is, including the odd ones. One is "cxt", used when checking context inside the dirPaths loop. Another is "path", used for the file loop variable. Renaming labels would change exception text for no benefit. I also keep every check at its current position, so a null still fails at the same step. Before relying on that, I should confirm that Intrinsics throws the same kind of exception NullChecks did. Any caller that catches a specific type would care, and I expect it to be a NullPointerException subtype, but that needs a look.

An alternative would be to delete these checks, since the Java compiler does not enforce them. They do real work, though. They stop the loop before markDeleted or deleteByPath receives a null, and DeleteTracker's own checkNotNullParameter guards its synchronized sets. Keeping the checks and only swapping the implementation is the smallest change that preserves behaviour.

The second part is the accumulator flag. ScanAccumulator's handled field is being renamed to finished. So all three places in delete2 that test !acc.handled must read !acc.finished: the file-path loop, the directory-path loop and the URI branch. The meaning stays the same. When the cleaner did not finish a path, the deleter records it through DeleteTracker.instance.markDeleted. For URIs it records the resolved data path from DataPathHelper rather than the URI string, to match what the builder marks as scanned. When a path is empty, TextUtils.isEmpty makes the code use a fresh ScanAccumulator. That fresh accumulator's flag presumably starts false, so those items still reach markDeleted. I need to confirm the renamed field keeps that default. Other readers of the flag elsewhere in the project need the same rename, and I still have to find them.

The delete-by-range logic in the directory branch is left alone. It builds rangeStart and rangeEnd from PathStringsKt and deletes rows with strict greater-than and less-than comparisons, so rows equal to either bound are not matched by that query. After that it calls deleteByPath on the directory itself. deleteByPath still swallows exceptions and returns -1.

Tests should pin down three things. A null context or deleteInfo passed to delete2 still throws, and so does a null path passed to deleteByPath or any DeleteTracker method. When the cleaner finishes a path, the accumulator keeps that path out of the deleted set, and unfinished or empty paths land in it. For the URI branch, the resolved data path is the one recorded, not the raw URI.